The minimum-fare setting for embarked-operator services never takes effect. Setting the constant isTarifaMinimaHabilitado to true in the database still leaves the feature off, so a tramo's sale price is never raised to its minimum fare. The database value should decide whether the minimum fare applies. When the feature is on and a tramo has no minimum fare configured, building the sequences should not fail, and the queried price should be used.

In preencherTramosSequencias the flag comes from Boolean.getBoolean on the constant's value. getBoolean does not parse its argument. It looks up a JVM system property whose name is that string, here "true" or "false". No such property is ever set, so the flag is always false, whatever is stored in the database. The fix is Boolean.parseBoolean, which reads the value case-insensitively as true and treats anything else as false. The existing behaviour of throwing when the constant is missing stays the same, because buscarPorNomeConstante's result is still dereferenced. I will reword the comment above it to say the value is now parsed.

Once the flag can really be true, a second path opens. Further down, tarifaMinima is taken from ts.getTarifaMinima() and compared with the queried price. The comment there says the minimum is the literal 0 when the feature is off. A tramo that has no minimum configured could still probably come back null when the feature is on, and comparing against null would throw. I will default a null minimum to BigDecimal.ZERO, so those tramos keep their queried price, just as when the feature is off.

Tests should cover three cases. A constant of "true" enables the minimum, so a price of 10.00 with a minimum of 12.50 gives 12.50. "false" or other text leaves the price unchanged. With the feature on, a null minimum keeps the queried price and does not throw.